When a class-news comment fails to post because the network is down, the typed text should stay in the input box so the user can resend it without retyping. A server-side rejection already keeps the text, but a dropped connection may not. Both failures should behave the same way.

The existing test `failedCommentKeepsText` covers only one failure. It removes news 8 from the server's `classNews` data, so the post comes back with "no newsId 8", and then it checks that `edit_news_txt_info` still holds "收到了". A connection failure takes a different path, the one that shows "网络连接异常！". The input may still be cleared there, or it may simply be untested, and users with flaky connections would lose what they typed. I'll check the comment-posting code in ClassNewsActivity so both error paths leave the EditText alone. Only a success should clear it.

For the test, I'll extend the same method instead of writing a separate one. Right after the server-error check, I'll wrap a second send of "收到了" in `offline("post_classnews_comment", ...)`. Then I'll wait for the network toast and assert the text is unchanged. Because `offline` can throw, the method now needs `throws Exception`. The baby-news comment screens should get the same offline check.